When the app is already open and the user taps a push notification, the click link arriving with the new intent should open only if it belongs to the app's own site. Any other link should leave the current page untouched. The back gesture should close an open navigation drawer first. Once the drawer is closed, back should step back in the web view's history rather than finish the activity. Tapping Retry on the error screen should show the web view again and actually reload the page. These flows need tests so they do not regress quietly.

The existing tests start MainActivity from a fresh intent, so they never cover a notification arriving while the activity is running. MainActivity probably reads the "fcm_click_url" extra only at creation, or handles it differently in onNewIntent, so I need to check how the activity decides which links it accepts. It should apply the same rule on a new intent. An allowed link under HOME loads. A link outside it, such as one on another host, keeps whatever page is showing. I will keep that check in one place that both entry points call, rather than copying it into onNewIntent.

Back handling should go through getOnBackPressedDispatcher, not an override of onBackPressed. The callback checks the drawer first: if drawerLayout has the START drawer open, it closes it and does nothing else. If the drawer is closed and the web view can go back, it calls goBack. Only otherwise does it fall through to the default behaviour. The retry button currently makes the web view visible again, but I need to confirm it also calls reload. Showing the view without reloading would leave the failed page in place.

The test drives a real ActivityController so that newIntent goes through the lifecycle. It asserts that the loaded URL stays HOME + "/page" after the outside link and becomes HOME + "/notice/8" after the allowed one. It opens the drawer without animation and forces canGoBack true on the shadow web view. The first back press must produce zero goBack calls. After closing the drawer, the second press produces exactly one, and the activity is not finishing. The retry test gains an assertion of exactly one reload invocation.